The test driver's tap-by-text can only press views whose whole text equals the label. Links inside a longer line of text, such as a clickable phrase in an agreement sentence, can't be tapped, so tests can't reach the pages behind them.

Also, screens that move on while they draw, like a pager changing page, are only drawn onto a 1×1 canvas. Views that get clipped never catch up, and the texts the driver reports can lag behind what a real frame would show.

Tests should be able to tap in-line links and read the texts of a fully drawn, settled screen.

Right now `tap(text)` looks for a TextView whose whole text matches. If none is found, it tries `scrollTo(match)`. If that fails too, it throws "no view with text …". When a view is found, it walks up to the first clickable ancestor and calls `performClick`. That can't reach a phrase that is only one span inside a longer TextView. The TextView's text is the whole sentence, and clicking the view itself doesn't fire the span's handler. So I want a fallback: when no whole-text match exists, find a TextView whose text is Spanned and holds a ClickableSpan covering exactly the wanted text. Then I call that span's `onClick` with the TextView, and run `animate()` as a normal tap does.

The fallback runs only after the whole-text search and the scroll search both fail. An exact match keeps precedence, and a label that appears both alone and as a link still behaves as before. I compare the span's own subsequence between `getSpanStart` and `getSpanEnd`, not a substring search. A link whose text merely contains the label shouldn't match. I won't scroll for spans. Such links are usually on screen, and adding that would widen `scrollTo` for little gain. The helper returns null for anything that isn't a TextView with Spanned text, so it is cheap to test every view in the tree.

The second issue is drawing. `animate()` and `scrollTo` both draw the root into a 1×1 bitmap to push scroll and layout work that happens during draw. A pager finishing its page change does its scrolling while drawing. On a 1-pixel canvas most children are clipped out and never drawn, so the move never reaches them. `screenshot` already draws at the root's real size, clamped to at least 1 in each dimension. I'll pull that into one private `draw()` that returns the bitmap, or null when there is no screen root. `animate`, `scrollTo` and `screenshot` will all use it. A 1×1 canvas looks cheaper, but it is exactly what causes the clipping, so keeping it anywhere brings the bug back.

`texts()` has the same lag: it collects whatever state the tree is in. I'll have it draw and then idle the main looper before collecting, and make `screen()` call `texts()` instead of repeating the collection. That also means failure messages report the settled texts. The cost is that reading texts now has side effects, since drawing and idling can run pending main-thread work. That is probably what a test asserting on the screen wants anyway.

In `screenshot`, `draw()` can return null when there is no root. That lands in the existing try, as the old code did when `root.getWidth()` hit null, so the false-on-failure behaviour probably still holds. It still needs a check against whatever that method catches.

Some tests need attention. Idling more and drawing fully means report counters can already be non-zero before a tap. Those VIP tests should compare against a baseline taken before the action, not assume absolute counts. A few tests that relied on the old, less settled behaviour may need rewriting or dropping. New tests should pin down that tapping a link phrase inside a sentence opens its target, and that texts on a pager reflect the page after a swipe.